The model app still uses the old string-provider holder to decide whether installed localized text should take priority over bundled resources. It also reads the stored login directly when asked for the current credentials email. Other parts of the app now rely on a preference hook and an optional-value accessor for the login. This class needs to follow them so that localized lookups and the empty-email fallback keep working.

Right now localizedString first checks whether StringProviderHolder.provider is non-null. Only then does it ask zzdc.a for an override, and it falls back to the bundled resource when that returns null. The check needs to move to PreferenceHookHolder.getHook(), which is probably the holder other code now installs into. I'd rather keep the zzdc.a call and its null fall-through as they are, so only the gate changes and not the lookup itself. That keeps the behaviour with no hook installed the same: bundled strings are returned. The import of app.strings.StringProviderHolder goes, and text.PreferenceHookHolder replaces it. Any other callers of the old holder probably still need a look.

For CREDENTIALS_CURRENT_MAIL, preferences.login.data becomes preferences.login.orNull(), and the ?: "" default stays. The comment there says that with no stored login the result is an empty string, not null, and that has to keep holding. A test should pin down three cases. With no hook installed, localizedString returns the bundled resource. With a hook installed and a null override, it also returns the bundled resource. And text(CREDENTIALS_CURRENT_MAIL) yields "" when no login is stored and the stored address when one is.